In the photo editor's face-beauty tool, touches sometimes land on the wrong control. After one effects bar is swapped for another, a view that the editor has already hidden can still take finger taps while it fades out, so taps meant for the buttons or slider underneath are lost. Real touches on the face-beauty sub-tools and their slider should reach the control the user sees. Cancelling the tool should leave the undo stack as it was. Confirming should keep the slider value the user chose. Today's test clicks views directly, so it never catches this.

The cross-fade in ViewTransitions overrides slide: it first calls super.slide(view, 0, 0, end), then sets the alpha from the start position and animates it to the end one. I don't yet know exactly what the base slide does to visibility. Going by the symptom, it probably makes the view VISIBLE so the fade can be seen. That is correct for a view fading in. For a view fading out that the caller has already set INVISIBLE or GONE, it brings the view back, and for the length of the animation it sits on top and takes hit tests. In the face-beauty bar, that means taps on fb_light, fb_meibai or the seekbar can go to the outgoing view instead.

The narrowest fix stays inside this override. I read the view's visibility before calling super.slide. When the view is fading out (to == 1) and its visibility was not VISIBLE, I put that visibility back afterwards. The caller's choice to hide the view then holds, and the hidden view loses nothing a user could see. The alpha is still set and animated, so the animation calls stay the same. I could change the base slide instead, or make fading views non-clickable. But the base class probably has other users, and clickability would not stop the view from catching a touch and swallowing it. Keeping the caller's hide is the rule the class comment can state plainly.

For edge cases: a view fading in (to == 0) must still become visible, so the restore applies only to fade-outs. Restoring the saved value keeps the difference between INVISIBLE and GONE. A view that was VISIBLE when its fade-out starts behaves exactly as before. The comment says either view may be null, so I still need to check that null is handled before slide is reached.

The test has to send real touches, because performClick skips hit testing. I'll add a tap helper that finds the view's position in the window and sends ACTION_DOWN and ACTION_UP through the decor view at a given fraction of the view's width, then settles. The first round opens face beauty, picks fb_light, sets the slider near the end, and presses the first top action to cancel. The undo stack must then be empty. The second round reopens the tool and keeps the existing face-guess checks. It then picks fb_meibai and taps the slider at three quarters, and checks that the effects bar still shows photoeditor_effects_facebeauty.

After confirming, the undo stack should hold exactly one entry and the saved photo keeps its old checks. To show that the slider value got through, the test reads the FaceBeautyParams from FaceFilter by reflection. It is held in a private field whose name, detector, is unclear. The test expects skinSmoothStrength to be 0.75 within 0.03. That the meibai slider drives this particular field is probably true, but I'll confirm it against FaceFilter. The test needs imports for View, FaceBeautyParams and Field.